Form IDs such as 24062 are hard-coded as bare numbers across the codebase, including the mail template BL that special-cases the saldo-to-date form. These magic numbers are hard to read, search for, and keep consistent. They should be referred to by meaningful shared names instead.

In SablonaMailBLImpl, when no record is passed, the code compares formId against the literal 24062. If it matches, it substitutes generateSaldoKdatuSample(). Every other form gets a generated sample later. UctoMailController also checks the same literal to preselect a single mail with all data. If one copy gets mistyped or the ID changes, the two drift apart without anything failing. I'll refer to the ID through a named constant in UctoFormConstants, next to the other form IDs being named across the project. I could instead add a local private constant, but then each class keeps its own copy, which is no better than a literal. Behaviour should stay the same: the comparison and the null check on vo are otherwise untouched.

The work is to add the import and replace the literal. Other usages still need to be checked for the same value. A test should confirm that with vo null and the saldo form ID, the saldo sample is still produced. For other IDs, the generated path should still be taken.